The fish model's tail-swing animation hardcodes pi as the literal 3.1415927F. The value is unlabeled and reads like an arbitrary magic number. It should be written so readers can see it is pi. The tail motion must stay exactly the same.

In the model's animation setup, the tail part `Cola` gets its yaw from `MathHelper.func_76134_b(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount`. The comment above it already says the cosine is phase-shifted by pi, but the code only shows a bare float literal, so anyone scanning it has to recognise the digits. I'd rather the expression state its intent directly, so I'm replacing the literal with `(float) Math.PI`. Casting the double constant to float gives the same float value as the literal, so the tail swing does not change. It stays still when limbSwingAmount is zero and opposite in phase otherwise.

I could define a named constant, but Math.PI is already the standard name and the comment explains its purpose. I'm leaving the 57.295776 degree-to-radian divisor alone for now. A test could compare the computed yaw before and after for a few limbSwing values, and it should match exactly.